Some names in the game code mislead readers. A piece's track position (where -1 means it is not yet on the board) lives in a field named as if it were a tile height. The actor used only to host the 0.6 s turn delay carries a colour name. Rename them consistently, with no change to gameplay.

In this handler, a roll of 6 walks piece1 through piece4 and picks the first one whose tileHeight is -1, meaning a piece still off the board. If nothing is chosen, it schedules FeedbackHelper.nextTurn after a 0.6 s delay on GameScreen.yellowHelper. Elsewhere tileHeight is compared against 57, the highest position a piece may reach. So the value is a track position, not a height. A comment in LaneFourAction already says yellowHelper only hosts the delay. I'll rename the field and the actor outright rather than add alias accessors, because keeping both names would leave the confusion in place. The compiler will then flag every stale reference.

All the deployers, LaneFourAction and FeedbackHelper need the same edits. In FeedbackHelper, the auto-roll check reads a lane flag called hasFinished. It probably marks a computer-controlled lane, so I'll give it a name that says so, but I still need to confirm what sets it. I also need to check that nothing uses tileHeight as a real drawing height. Tests should show that behaviour is unchanged: on a 6 the first off-board piece is still selected, and with no movable piece the turn still passes after the delay.